The Contact JSON mapper reads and writes through a parser and generator with unclear short names such as k3.g_2 and k3.e_2, and calls like N(), s0(), t0(), H(), q0(null) and r0(). Nobody can tell what each call does without digging, and the sibling mappers (FieldWorker, Templates, UnregisterDevice) have the same problem. I want Contact's mapper written against Jackson's streaming JsonParser and JsonGenerator, using their descriptive method names. Its behaviour must stay exactly as it is: the same null handling, the same fields and the same output. It should also match the other mappers being moved over with it.

Here is what Contact$$JsonObjectMapper does today. parse moves to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips children after each field. parseField matches email, firstName, lastName, mobileNumber and phoneNumber case-sensitively, reads each as a string defaulting to null, and ignores any other name. serialize opens an object only when writeStartAndEnd is true, writes each non-null string field, and closes the object under the same flag. This logic is right. The problem is that every call goes through names that say nothing about what they do.

The cause is that the parser and generator parameters are typed as k3.g_2 and k3.e_2, whose members are single letters. The same letter means different things on each type. On the parser, N() reads the current token, but on the generator N() ends the object. t0 skips children on the parser and writes a string field on the generator. That overlap is the real readability trap. I will retype the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and map each call one to one. On the parser, N becomes getCurrentToken, s0 becomes nextToken, t0 becomes skipChildren, H becomes getCurrentName, and q0(null) becomes getValueAsString(null). On the generator, r0 becomes writeStartObject, t0 becomes writeStringField, and N becomes writeEndObject.

I could add a thin adapter that keeps the old types and gives them readable names. But the overriding signatures of parse, parseField and serialize have to agree with JsonMapper. The sibling mappers are moving to the Jackson types in the same way, so the base class probably changes alongside and needs checking. A strict rename with no change in control flow is the least risky option, because the mapper's semantics must not move. The token constants are still compared as k3.i_2.START_OBJECT and END_OBJECT. I need to confirm that this compiles against what getCurrentToken returns and compares correctly at run time, since an enum mismatch would quietly break the loop.

The edge cases all come from keeping the flow unchanged. A parser with no current token still advances once before the check. Non-object input still yields null, not an empty Contact. An unknown field whose value is an array or object is still skipped whole by skipChildren, so the loop stays aligned. A JSON null for a string field still becomes null through the default argument. Unlike FieldWorker's id, Contact has no numeric field, so it needs no VALUE_NULL branch. On output, a null property still produces no key. With writeStartAndEnd false, the method writes only the bare field entries.

The other mappers, and probably the JsonMapper base and its callers, have to move together, or overrides will stop matching. Tests should pin down several things. A round trip of a Contact with all five fields should give equal values back. Null properties should be absent from the output. A top-level array or scalar should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields after it. A key differing only in case should be ignored. Serializing with writeStartAndEnd false should write the fields without braces.